HelpEventMapper no longer compiles after the download states and the NavState targets were reworked. It needs to build again while keeping its mapping. Pending and selection downloads should still carry their value through, and an idle download should still fail with a NullPointerException.

Today the mapper sends DownloadItem to ContentState, DownloadPending to ParcelableState and DownloadSelection to TaskState, passing `download.value` straight through. For DownloadIdle it builds a `LinkState<Retry<LoadRequestState>>(null)`, throws the result away and then throws a NullPointerException. The pending and selection values are probably nullable now, while ParcelableState and TaskState expect non-null values. LinkState also probably no longer takes a type argument or a null, since the sibling mappers build it as `NavState.LinkState(x!!)`. Both call sites therefore break.

I'll assert non-null with `!!` on the pending and selection values, the same way the other mappers handle their nullable values. The idle branch keeps only its throw, because the discarded LinkState never did anything and no longer compiles. The idle comment needs rewording to match. The DownloadItem branch stays as it is.

A null pending or selection value now fails with a NullPointerException at mapping time instead of passing null along. Tests should check three things:
- non-null pending and selection values arrive in ParcelableState and TaskState;
- a null value throws a NullPointerException;
- DownloadIdle still throws a NullPointerException.